When the Zeta Sodexo screen starts a registration or a debit request, the background call keeps running even if the user leaves the screen. When it finishes, its result handlers still try to dismiss the progress dialog and load a URL on an activity that has already been destroyed. This can cause crashes or window-leak errors, and it keeps the dead activity in memory. The pending request should be abandoned when the activity is destroyed, so that nothing touches the screen after it is gone.

Right now the activity builds a Single from either ZetaSodexoOnSubscribe (for the registration payload) or ZetaSodexoDebitOnSubscribe (for the TPIN payload). It runs it through SingleSchedulerTransformer and subscribes with two ZetaSodexoResultConsumer instances that hold `this`. The success codes are 2 and 4, and the failure codes are 3 and 5. The Disposable that subscribe returns is dropped. Nothing cancels the work when the activity finishes, so the consumers can still fire against a destroyed activity and its progressDialog. They also keep the activity reachable until the request completes.

My fix is to keep a single CompositeDisposable field on the activity, add each subscription to it, and clear it in onDestroy before calling super. I prefer this over storing one Disposable field. Only one branch runs per launch, but the composite handles either branch the same way and needs no null checks. I call clear rather than dispose. Since this is onDestroy, either would work, but clear leaves the container usable. Disposing here should stop the consumers from being invoked. I am assuming the transformer delivers results on the main thread, so disposal in onDestroy cannot race with a callback on that thread; that assumption is worth checking. Work already running on the background scheduler may still finish its network call, but the result will be discarded.

A test should launch the activity with each payload type, destroy it before the Single emits, and then check that neither consumer runs and that the dialog is not touched. A second test should check that the normal path still works when the activity stays alive: the success code loads the URL, and the failure code only dismisses the dialog. Nothing else in the file appears to need changing.